When a user denies the location or SD-card write permission for the map, the map asks for the same permission again, and keeps asking after each result. Denying a permission should end that request cycle. Each permission checker should also be dropped once its outcome is known, so a later permission result cannot act on an old checker and start location or logging again.

Now the map keeps a locationPermissionChecker and a logPermissionChecker in fields. In the permission-result handler, if the checker says permissions are granted, it creates the location source or starts collecting logs to the file. If permissions are still missing, it calls postPermissionRequest(). That fires another request, which gives another result, which posts again, so a denial turns into a loop. The fields are also never cleared, not even after success. Any later pass through the handler sees a non-null checker and repeats the work, creating the location source again or restarting log collection.

My fix treats each checker as single-use. I null the field at every point where its outcome is settled. That covers the immediate-grant branch when logging is enabled and when location is enabled, the "Location has not been enabled" branch, and both branches of the result handler. I replace postPermissionRequest() with clearing the checker, because the user has already answered and re-prompting should be up to the caller. I still need to check whether postPermissionRequest is used anywhere else before I remove it. Tests should pin down three things. A denied result must not trigger a second request. A granted result must create the location source, or start log collection, exactly once. A second result callback after that must do nothing.